The contact screen is not covered by the account job tests. Nothing in the app starts it, but Android can still open it by an intent. When that happens it must show its title and its three help sections. The sections tell the user to read the device manual for usage problems, to ask the installer about installation and repair, and to ask the family's creator about family and member questions. Each section starts with a two-character indent that must stay invisible. If this is never checked, the indent could show as stray characters, or the screen could fail when opened directly.

AccountJobsTest checks account jobs end to end. The last test before this point checks the weather tile's temperature, location and weather text. No test opens the contact activity. The app has no button or menu that leads to it, so the only route is an explicit intent, the way Android itself might deliver one. That means the test has to build the activity directly with Robolectric.buildActivity, passing an Intent aimed at ContactUsActivity. I still sign in first with Session.signIn, because the rest of this suite runs as a logged-in user and the screen probably expects one.

There are three things to pin down. The first is the title bar text, "联系我们", which I read through the existing FamilyJobsTest.text helper so it matches the other tests. The second is the full text of each of the three section labels (section_label1 to section_label3), including the leading two full-width spaces. The third is that those two leading characters are hidden. Comparing only the string would miss a regression where the indent becomes visible, or where the text stops being styled at all. So I also cast the text to Spanned and read the ForegroundColorSpan over the range 0 to 2. I assert that the first span there has colour Color.TRANSPARENT. I need new imports for Color, Spanned and ForegroundColorSpan, and for the activity class.

There are edge cases. If the label's text is not a Spanned, the cast throws. If no span covers the first two characters, indexing the first element fails. Either failure correctly signals that the hiding is gone. I loop over parallel arrays of expected strings and view ids rather than writing three copies of the same block. The test goes in as J103, with a Javadoc comment that follows the other job tests.